The weaning fragments are hard to read and maintain because they hold and obtain their view models and navigation through unclear wrapper names. A field is typed `DeviceSet` and filled by `StateFactory.createRecord`, and going back is `FragmentScope.findNavController(this).e()`. Nothing in those names says that one is a lazily created view model and the other is a back navigation. The pen-list filtering code has the same problem with its filter and query names. I want these fragments to use the standard AndroidX and Kotlin names for the same things. Behaviour must stay exactly as it is today.

Today the pen list fragment keeps `weaningViewModel` as a `DeviceSet` and builds it in the constructor with `StateFactory.createRecord(this, kotlinClass, store0, store1, store2)`. It builds the label view model the same way and immediately calls `getValue()` on it. When it cannot continue, it calls `FragmentScope.findNavController(this).e()`. From the call shape, a fragment, a Kotlin class and three producer objects with a value read on demand, this is probably the fragment view-model lazy and a plain back pop. The names say none of that, so every reader has to work it out again.

The pen lookup has the same issue. It builds a `SqlFilter` on "penId", calls `isEqualTo(val)` on it and reads `query.arguments` as the argument list. The comment already says the filters are appended in place to the where clause and the argument list, so the field is the query's where-arguments. Naming it `whereArgs` next to `whereClause` makes the pairing visible, and `equalToValue` says what the filter does.

I will type the field as `kotlin.Lazy` and create it with `FragmentViewModelLazyKt.createViewModelLazy`, passing the same three `WeaningPigletsPenListStores` producers with indices 3 to 5. The label view model gets the same treatment with indices 0 to 2. The back path becomes `FragmentKt.findNavController(this).popBackStack()`. I considered keeping the wrapper types and only documenting them. But the sibling weaning fragments are being moved the same way: individual weighing, group weight and pig selection all switch to `Lazy` and `createViewModelLazy`, and group weight switches to `FragmentKt.findNavController`. Doing it everywhere keeps one vocabulary across the package. The `SqlFilter` and `QueryBuilder` renames probably have to land in their own classes as well, and every other caller of `isEqualTo` and `arguments` needs a look, or the build breaks.

Several details must not change. The producer indices keep their order, so each view model stays scoped to the same owner as before; a shifted index could make this fragment and its siblings stop sharing the `WeaningViewModel`. The view model is still resolved lazily through `getValue()`, so constructing the fragment creates nothing until it is first read. The filter array is still typeFilter then penFilter, and `appendFilters` still gets `true` as its last argument. The appended filters still mutate the query used by `exists()` and the later `findFirst`. The label logic is untouched: a zero count goes through `getPluralText` and any other count through `getQuantityString`.

One edge case needs care: the `else` branch still calls `getActivity()` before navigating, and I leave that alone. I also leave the other calls as they are, such as `e0_2.i("pens", "type", "farrowing")` and the `whereNotWeaned().count(null)` call. Their names are unclear too, but renaming them is outside this task.

A test should pin down four things. The pen list fragment and the other weaning fragments should get the same `WeaningViewModel` instance. Selecting a pen that is not a farrowing pen holding a female breeding pig should take the back path and pop exactly one destination. The joined query's where clause and arguments should contain the farrowing type and the given pen id before `exists()` runs. Finally, the label should use the plural text for zero unweaned pigs and the quantity string otherwise.